The method on StateHolder that sets a value from any thread is called `e`, and the view model's response holder is called `lifecycleOwner` even though it carries download responses. Both names mislead readers. I want them to say what they mean everywhere they are used, with no change in behaviour.

Today every state change in the download flow goes through StateHolder.e. It sets the value at once when called on the main looper and posts it to the main thread otherwise. The callers are the observer callback, the result dispatch handler, the package receiver, the coroutine, DownloadListHandler, DownloadAllFiles, the view model and the activity. The name `e` says nothing about this, and its doc comment has to explain it. DownloadViewModel's `lifecycleOwner` holder carries BaseResponse values, so that name is simply wrong. I'll rename `e` to `postValue`, which matches what it does off the main thread. I'll rename the field to `responses`, and update the class docs in both classes.

This is a pure rename, so the body of the method stays as it is. Re-entrant posting from inside an observer, for example moving to Complete or CopyStart, still happens synchronously on the main thread. Every caller has to switch over, including the Kotlin files DownloadAllFiles and DownloadListHandler and the observer wiring in the activity. I'll grep for any remaining `.e(` calls on holders. Existing tests should pass unchanged. One check worth keeping is that postValue off the main thread still delivers to observers on the main thread.